When the app-version warning dialog appears (for example, telling a student that a newer version is available), the warning text is not shown in full above the Update and Skip buttons on a normal phone screen. The whole message and its buttons need to be visible so users can read it and act on it.

DialogAppVersionWarningUtils resets the dialog's content view to dialog_app_version_warning on every call, then sets cancelability from mustRequired and looks up the header text view. It never sizes the window. A plain Dialog probably wraps its content width, so on a narrow window the long message ("... To get latest version click on Update button.") has too little width. Its text layout then ends up taller than the view shows it, and the text looks cut off.

I want to set the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, since setting it before the content is attached may not stick. I prefer this to trimming the message or pinning dp sizes in the layout, because the dialog then adapts to any screen. A test on a w411dp-h891dp device with native graphics should open the prompt for a newer latest_app_version. It should check that the message text ends as expected, that its layout height fits within the view height, and that skip_button is shown.